Kotlin-style callbacks throughout the code, such as the favorite dialog's focus-change, keyboard-action and text-change handlers, its analytics and recompose lambdas, the dialog close/dismiss actions and the menu and confirm label composables, return the Unit singleton through a field called `a`. The name says nothing about what it is, which makes these returns harder to read and easy to confuse with other one-letter members. Every such callback should return the Unit value through its conventional, readable singleton accessor. This should be done consistently across the codebase and leave behaviour exactly as it is today.

Each of these lambdas does its work and then returns `Unit.a`. In the favorite dialog that covers the title and url colour updates on focus change, the `focusManager` calls in the keyboard actions, the text-change handlers that write into `titleText$delegate` and `urlText$delegate`, the `addFavorite` analytics call, and the restart lambda that calls `FavoriteDialog(current, onDismiss, restartComposer, changed | 1, defaults)` again. The only problem is the name: `a` says nothing about what the object is, while `INSTANCE` is the usual spelling for a singleton. So every return should become `Unit.INSTANCE`.

I could keep `a` as an alias next to `INSTANCE`. That would leave two names for one object and let the unclear one creep back in, so I would rather have every caller use the single clear name. The risk is identity. Anything that compares results to the Unit value by reference must still get the same object. I need to check that `Unit` declares `INSTANCE` as the one and only instance, not a second object. I also need to decide whether `a` goes away entirely; if it does, every remaining reference must move in the same step or the build breaks.

The change reaches well beyond this file. `CloseDialogAction.s()` and `DismissDialogAction.s()` return Unit after hiding the dialog and calling the callback. The label lambdas in `FavoriteComposables` and `MenuItemComposables` return it both on the skip path, where `composer.f()` runs, and after drawing the string. Other callers probably exist too, so I will search the project for any leftover `Unit.a`. A test should pin down that these callbacks return the very same `Unit.INSTANCE` object, and that their side effects, such as `visible` being set to false before the callback runs, stay as they are.